The story viewer cannot load anything: its data loader is written against calls and names that the current story, narrative and request classes do not offer, and it pulls the main-thread scheduler from a package where it does not exist. Opening the "all" feed, the "new" stories of one owner, a single story, all of a story owner's stories from one story id, or a narrative should all work again. The behaviour should stay the same: "new" keeps only the owner's and the ad containers, and a malformed story id reaches the subscriber as an "invalid story full id" error.

Right now the loader calls methods with unclear one- or two-letter names. It reads x1() and K1() on StoriesContainer, the field b on GetStoriesResponse, and d(), c(), e() and a() on the request and Observable chain. It uses StringExt.i to parse the owner id, AdsUtil.a() for ad parameters and AndroidSchedulers.a() from io.reactivex.schedulers. None of these matches the API the loader now has to work with. GetStoriesResponse exposes its list as containers. AdsUtil offers getAdsParams(). StoriesGet and StoriesGetById take the constructor arguments the loader already passes. Rx has delay, map, observeOn and error under their usual names. AndroidSchedulers comes from RxAndroid, in io.reactivex.android.schedulers, and gives mainThread().

My fix is to rewrite each call against the real API and leave the logic alone. The filter in selectStories becomes ownerId != accountId followed by a check of isAds. The response mapper returns containers. The owner id comes from toIntValue() on the first id part. The story request chain becomes toObservable(), then delay(500, TimeUnit.MILLISECONDS), then map, then observeOn(AndroidSchedulers.mainThread()), and the narrative chain is the same without map. The malformed-id path keeps returning Observable.error(Exception("invalid story full id")) and does not throw. I could wrap the old names in adapter functions, but they have no meaning and nothing else in the project seems to use them, so calling the named members directly is clearer. The LoadContext branch that asks StoriesGetById for owner stories needs the value that exists today, ALL_BY_SINGLE_STORY, instead of SINGLE_EXTENDED. NarrativeGetById wants an owner id, so I take ninfo.ownerId where the code called ninfo.b().

Some edge cases need care. AdsUtil.getAdsParams() returns null in this build. StoriesGet passes that to c("ads_params", …), so I should check that the request base skips null values and does not send the text "null". I also need to check how toIntValue() handles input that is not a number, since only a short split is caught before parsing. The "new" case still calls selectStories with the parsed owner id. Every other context returns the response containers unchanged.

Other code has to line up with this. NarrativeInfo probably needs an ownerId accessor. StoriesContainer needs ownerId and isAds. ApiRequest needs a toObservable() that the loader can call from Kotlin. RxAndroid must be a dependency for the new import to resolve. The comment in selectStories refers to the old accessor names and should describe the ownerId and isAds check instead.

A test against a local API server should cover four cases. Loading "2_6" in the "new" context should give exactly two containers, the first with owner 2 and the second an ad container. Loading "2_6" as a single story should give one entry. The same id with ALL_BY_SINGLE_STORY should give more than one entry. Loading "6" with ALL should deliver an error whose message is "invalid story full id".